The giant night slime entity class is cluttered with casts that do nothing: int literals wrapped in (int), a literal wrapped in parentheses and cast, and a float argument written as (float) 11. The same noise runs through the other mob classes too. It makes the spawn-egg colours, potion durations and amplifiers, drop counts and explosion power harder to read and review. The wanted outcome is that these values read as plain literals, with behaviour unchanged: same egg colours, same potion ids, durations and amplifiers, same single-item drop, same power-11 block-breaking explosion.

Today the class passes literal constants through casts they do not need. The egg info gets (int) 0xff and (int) 0xffffff. The two PotionEffect calls get (int) 120 with (int) 2 and (int) 10. The drop builds an ItemStack with (int) (1). The death explosion passes (float) 11. Each cast is a no-op on a literal that already fits the parameter type. The (float) 11 cast is a widening conversion the compiler does anyway, so writing 11F gives the same value. None of this changes the bytecode's meaning. It is just noise, probably left by whatever style produced these classes, and the sibling mob classes carry the same pattern.

I will strip the redundant casts in place rather than pull the values out into named constants. Naming them would add identifiers and reshape the code for no clear gain, and the comments already say what the numbers mean. For the float argument I prefer the 11F suffix over a bare 11. That keeps the type visible at the call site next to the other arguments, and it matches how the neighbouring files handle their float literals.

I am deliberately leaving some casts alone. The (Entity) null in the explosion call may be needed to pick the right overload, so I keep it. The EntityLivingBase casts inside the instanceof guards do real work. The explosion's true flag, the comments, and the spawn registration for mcreator_hallowedRealm.biome all stay as they are. The same clean-up runs across the other mob classes in step.

There is no behaviour to test beyond compilation. A check could confirm that the egg colours, the potion durations and amplifiers, the drop count of 1 and the explosion power of 11.0 still hold their values.